On the rental filters screen, choosing a rental period does nothing to the return date except for "6H", which hides the field. If a user picks a multi-day or weekly period such as "3D" or "1S", the return date stays at its default of the day after delivery. The user then has to work out and type the matching return date by hand, or send a request whose dates contradict the period chosen. Selecting a day- or week-based period should suggest a return date that far after the current delivery date.

Right now onCreate fills edtFecEnt with tomorrow's date and edtFecDev with the day after, using a local SimpleDateFormat in "yyyy-MM-dd". The spnTiempoRenta listener only reads getCVETMPREN() from the selected modTiempo and hides edtFecDev when it is "6H", because the server answers the return time for that case. No other period touches the return date, so "3D" or "1S" leave a one-day return in place.

I'll read the period from the code itself rather than hardcoding "3D" and "1S". A code that is digits followed by D or S gives the number of days, multiplied by 7 for S. Any other day or week code then works without another edit. Codes like "6H" don't match that form, so they keep the current behaviour and the field is simply hidden. The listener needs the same formatter as onCreate, so I'll make sdfFecha a field instead of creating a second one. The new date is computed from whatever edtFecEnt holds at that moment, trimmed, not from today. If the user has already changed the delivery date, the suggestion follows it. If the text doesn't parse, I'll catch the ParseException and leave edtFecDev as it is rather than crash. The suggestion is only applied when the period is selected. Editing the delivery date afterwards won't recompute it, which is acceptable for a suggestion the user can still overwrite. A null code is guarded before the match. Calendar.add handles month and year rollovers.

A Robolectric test should open the activity and select the "3D" period. It should check that edtFecDev reads three days after edtFecEnt, and that "1S" gives seven days. It should also check that "6H" hides the field and leaves its text unchanged. Rollover across a month end is worth covering if the test can set the delivery date.